A domain row from the server can carry empty date strings, or can simply end before the date keys. Today such a domain may not display cleanly in the domain list or the domain view. The list row should read "Date: " followed by nothing, and the registration, next-due and expiry dates should come out blank, with no crash and no placeholder text.

A `DomainItem` is built from a server `JSONObject`. The `DomainAdapter` row fills `lblDate`, and the domain view reads `getRegDateFormatted`, `getNextDueDateFormatted` and `getExpiryDateFormatted`. These getters probably parse the raw date strings. An empty string, or a row that has only id, orderid and userid, likely makes parsing fail or leaves a null that shows as text. I still need to check how the constructor reads the date keys: it may use getString, which throws on a missing key, or optString. Then I need to check what each formatter does with "" and with null. The fix belongs in the model, not the adapter. If a missing date is read as an empty value and each formatter returns "" for it, both the list and the detail view are covered together.

The test should cover two domains. One is built with the `domain` helper using empty reg, expiry and due values. The other is a row that stops after userid. For each, the adapter row label must equal "Date: ", and the three formatted dates must all be blank.